Several names in the tab and reorder code say the wrong thing. TabViewHolder's "position" field holds a category id, not a list index. The reorder activity's callback is called "swipe" but handles dragging. Its UnitsManager field has an unclear name. Rename them to match what they hold, with no change in behaviour, so readers stop needing comments to explain them.

Today TabsAdapter's bind step stores cat.getId() into holder.position. onClick passes that value to listener.onItemSelected only when it is non-negative and a listener is set, and TabsAdapter.onItemSelected forwards it to selectById. A comment explains that "position" is really an id. selectById's parameter is called unitId, yet it is compared against category ids. In ReorderCalculatorsActivity the ItemTouchHelper callback is named swipeCallback even though its onSwiped does nothing, and the UnitsManager field is named calculatorSettings. I rename the holder field to categoryId. I align the SelectionListener, onItemSelected and selectById parameter names, and I drop the comments that only existed to excuse the old names. In the activity I rename swipeCallback to dragCallback and calculatorSettings to repository.

This is a pure rename, so the logic stays as it is, including the non-negative guard. SettingsTest reaches both names directly: it reads the holder field in firstTabId, and it looks up the callback by its string name through getDeclaredField. Reflection won't fail at compile time, so I must update that string by hand. The test should still see id 1 for the first tab, then invoke onMove through the renamed callback.